The random-buy fragment no longer builds against the updated shared base classes. The base fragment now exposes its presenter as a plain property rather than through a getter method. The parent fast-ordering fragment does the same for its selected start address. Every call site in this fragment that still uses the old getter-style calls fails to compile. The fragment should build again and behave exactly as before: the login check before ordering, category and hot-goods loading, the start address handed to the order screen, and voice upload. The other screens built on the same base classes have the same breakage.

Today the fragment reaches its presenter through getMPresenter() in several places: the login check in the v_next click branch, both branches of category loading (by agentId, or by the location's adCode when agentId is null or empty), both getHotGoods calls (on item click and when the first category is auto-selected), and sendVoice. It also reads the start address from the parent with (parentFragment as FastFragment).getSelectedAddrItemStart() when launching the order screen. After the base-class update these members are probably declared as Kotlin properties. In that case, Kotlin callers cannot use the explicit getter form, and that is why the build breaks.

The fix is to use property access everywhere: mPresenter.isLogin(), mPresenter.getCategaryData(...), mPresenter.getHotGoods(...), mPresenter.sendVoice(...), and the parent's selectedAddrItemStart. I could add getter-style methods back to the base classes to keep the old call sites compiling. That would leave two ways to reach the same thing and work against the new base API, so I won't. None of the surrounding logic changes. The FastFragment cast, activity!!, the !! on the hot-goods id string, and the delayed input clearing after launch all stay as they are. Behaviour should therefore be identical.

The same update reaches other code. The presenter's request blocks now configure the model as a receiver: they set call and set_success directly instead of going through an it or model parameter. Other fragments and activities on the same base also need the getter-to-property switch, for example MerchantActivity, the master history and order-pool fragments, and the adapter access in the order pool. A test mainly needs to confirm that the module compiles. After that it should check the following. Tapping next while logged out still opens the pre-login screen. Categories load with an agentId, and through location when the agentId is missing. Selecting a category fetches hot goods for its id. The order screen receives the parent's selected start address.